The instrumented test helpers for starting the app to the main screen, waiting for a dialog by tag, finding a shown text and clicking it are copied almost word for word into several test packages (event, task, board, ui). The copies have already drifted: some return any view and one returns a text view. Tests in one package cannot easily reuse another's helpers without clashes. I want one shared copy that every test package uses, so a fix to these helpers lands everywhere at once.

Right now the event and task test files each define their own AppTest.startMain, AppTest.dialog, findText and AppTest.clickText. The board and ui files each define their own findText. The bodies match: findText skips views that are not shown, matches a TextView by exact text and recurses into ViewGroups. clickText waits for findText, then walks up to the nearest clickable parent. The only real difference is the return type. The ui findText returns TextView?, while the others return View?.

The shared test file in com.obvolin.obvolin already holds visibleTexts and the other view-walking helpers, so I'll move all four there. I'll keep the TextView? return type because it is the stricter one and still fits callers that expect a View. In clickText I'll declare the walking variable as View explicitly, so reassigning it to parents still type-checks. After that I delete the copies and add imports of the shared helpers to the files that define or call them. I also drop the imports those files no longer need: TextView, DialogFragment and FragmentActivity.

One thing still needs a look. The ui file keeps its own plain clickText, which takes no AppTest receiver. I need to check that calls in the ui package still resolve to the version they mean, and that no file ends up importing both. Behaviour should not change at all. The proof is that every moved test compiles against the single copies and still passes, especially the dialog and click flows in the event and task tests.